The push message encoder and decoder use `java.nio.charset.StandardCharsets`. That class is missing on older Android releases and Java levels the SDK still has to support, so frame handling can fail there. Frames should encode and decode UTF-8 the same way on every supported platform.

Right now the decoder reads a length-prefixed body from the `ByteBuffer` and builds a `JSONObject` from `new String(body, StandardCharsets.UTF_8)`. It turns each message's "content" back into bytes with `getBytes(StandardCharsets.UTF_8)`. The encoder does the reverse with the same constant. That constant is the only reason the code needs a newer charset API, so I'll name the charset by its string, "UTF-8". The byte output stays identical and the code works on older runtimes. Looking up a `Charset` by name and passing that instead would also work, but the string overloads are the plainest.

The cost is that the string overloads declare `UnsupportedEncodingException`. In the decoder that is a subclass of `IOException`, which the file already imports. The decode method probably already declares it, but I still need to confirm that. The encoder has to add the exception to `encode`'s throws clause, and its callers need a look. The tests should not lean on newer APIs either. A test should round-trip a batch with non-ASCII content through encoder and decoder and check that the bytes come back identical.